Several Robolectric test classes each carry their own copy of a small helper that runs work on the app's single disk thread and waits for it. The copies have drifted slightly, and they share one flaw: if the work throws, the failure is thrown on the disk thread, and the test thread just gets a null result back. Tests can then fail later for an unclear reason, or pass when they should not. One shared helper is wanted that reports the disk-thread failure in the test itself.

Today BackupRestoreJobsTest, MeasurementJobsTest, MainTabsTest, ProfileJobsTest and at least one database test each define their own onDisk(Callable). It posts the call to AppExecutors.getInstance().getDiskIo(), waits on a CountDownLatch for up to 20 seconds, and returns what an AtomicReference holds. Any exception is wrapped in a RuntimeException and thrown inside the executor task. The latch still counts down in the finally, so the waiting test sees success and a null result. The real error only reaches the executor thread, where it is easy to miss.

I'll move this into one public final class, DiskThread, in the test sources under the root package, with a static onDisk that tests use through a static import. Inside the task I'll store the exception in a second AtomicReference and count down afterwards. After the await passes, the helper rethrows that exception on the calling thread. Because the original Exception is rethrown unwrapped, the test shows the real cause. Since the task no longer throws, the disk worker stays alive and later work keeps its order. Cleaning up the copies one by one would leave the duplication in place, so I'll take them out instead. MainTabsTest's copy was package-private, so other tests in that package may call MainTabsTest.onDisk; those need a look and should switch to the shared import.

In each class I'll drop the now-unused AppExecutors and concurrent imports. I'll keep the imports still used elsewhere, such as assertTrue and, in BackupRestoreJobsTest, Callable, probably. A test should check that a Callable which throws makes onDisk throw that same exception, and that a normal call returns its value.